The personal settings screen crashes or misbehaves in several situations. If the stored city string has no space in it, opening the address editor crashes. If the network call fails with anything other than a connection error, the app crashes. Failure toasts currently leave their background thread running forever. A missing token, a response without a data object, or leaving the screen before a request finishes can also cause null-pointer crashes. The screen should stay up in all of these cases. It should show the usual "网络不给力" or "获取用户失败" message when a request fails.

Three background paths in FragmentPersonSet show a toast from a plain worker thread: the status update that calls postJsonUserStatus, the user fetch that calls postJsonUser, and the failure branch of the method that parses resp_str_two. Each one calls Looper.prepare(), shows the Toast with getActivity(), then calls Looper.loop(). The comment already admits the thread stays inside the loop. Nothing ever quits that Looper, so every network failure leaves a thread alive for good. In both worker runnables, a non-connect IOException is wrapped in a RuntimeException and rethrown on the worker thread. That takes the whole process down for an ordinary timeout or read error.

The second cause is getActivity() being read late. In the toast paths it is called from the worker thread, after the request returns. If the user has left the fragment by then, it can be null, and Toast.makeText or runOnUiThread on it fails. I want one small helper that takes an Activity, checks it for null, and posts the Toast through runOnUiThread. The two runnables will capture the Activity on the calling thread before the worker starts, while the fragment is still attached. The parsing method will read getActivity() once into a local and use it for both the success runOnUiThread and the failure toast. I could instead keep the Looper approach and quit the Looper after a delay, or build a main-looper Handler. The success path already uses runOnUiThread, though, so posting to the UI thread the same way keeps one pattern and removes the stuck threads entirely. The Looper import then has no users and goes away, and the Activity import comes in.

For the IOException branch, I'll show the same "网络不给力" toast as for ConnectException rather than rethrow. From the user's side both mean the request didn't work, and surviving matters more than telling the two apart. I'm keeping the two catch blocks separate for now, because the comments around ConnectException explain how a refused connection arrives there.

There are three smaller crashes. The address click splits citys on a space and indexes [0] and [1] directly. A value with no space gives a one-element array, and [1] throws. I'll pass both "province" and "city" only when the array has more than one element, and empty strings otherwise. That means a lone single word is dropped too, and UserAddressActivity then starts with blanks, which I still need to check it handles. The user-fetch method reads the token from SharedPreferences, and I'll return before starting the thread when it is null, since a request without one can't succeed. In the parsing method, data comes from map.get("data") and can be absent. The debug log of its key set only runs when data is non-null.

The helper's null check means that when the fragment is already detached, the toast is skipped silently. That's what I want, since there is no screen left to show it on. The captured Activity is held only until the worker finishes, which is about as long as the old code kept the fragment reachable anyway.

To verify, I'd test with a citys value that has no space and confirm the address screen opens with empty fields. I'd force an IOException that isn't a ConnectException and check that the toast appears and the process survives. I'd confirm that after a failure toast the worker thread actually ends. I'd clear the token and confirm no request starts. I'd also leave the fragment mid-request to make sure nothing throws when the response arrives.